The location code still calls the service client through unreadable names: a class called i_2 with methods p0, o0 and m0. Readers cannot tell which call requests updates, which fetches the last location and which removes updates. Those types and members should get descriptive names so the update path can be followed and reviewed.

LocationUpdateExecutor.accept casts client to the internal service client class i_2 and casts completionSource to jb.TaskCompletionSource. Either cast throws ClassCastException if the wrong object comes in. It reads LocationClient.API only to force that class to initialize, then calls p0 with the listener holder, the request and the task source. The behavior is fine; the naming is the problem. The same opaque class and methods appear in LocationClient, LastLocationExecutor, LocationListenerHolder and a Robolectric example. So I am renaming i_2 to LocationServiceClient everywhere, along with its methods p0 to requestLocationUpdates, o0 to getLastLocation and m0 to removeLocationUpdates. I am also renaming the neighbouring cb interfaces to LocationProviderClient and LocationCallback.

A wrapper or alias would leave two names for one class, so I am doing a straight rename with imports. The casts and the API read stay as they are. No behavior changes. Existing tests only need to compile against the new names, and the example's bind-service intent should still resolve through SERVICE_ACTION and SERVICE_PACKAGE on the renamed class.